The generated view binding classes, such as the one for activity_alert_media, find each required child view through `a.g(id, rootView)`, a helper imported from `com.google.android.gms.common.wrappers`. It is unclear what that helper is, and it ties plain layout binding to a Play Services internal package that the code should not depend on. I want every binding class to find its views with the view binding library's own child-lookup helper. Binding behaviour must stay the same: the same views found, the same casts, and the same report naming the first missing id.

Right now each binding's `bind` method sets `id` to one `R.id` value after another inside a `missingId:` labelled block. It fetches each view with `a.g(id, rootView)`, casts it to the declared widget type, and jumps out with `break missingId` if the result is null. In the alert media binding that covers `back_white_screen` through `video_time_panel`. `maskView` is the one view that needs no cast, because it is typed as a plain `View`. The only non-binding dependency in this lookup is the `a` class, imported from `com.google.android.gms.common.wrappers`.

That class is the whole problem. Its name says nothing, and it lives in an internal Play Services wrappers package. It also takes its arguments as `(id, rootView)`, which is not the order the view binding helper uses. Layout binding should not depend on a class like that. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact lookup, so I am switching to it.

I am doing a straight substitution and keeping everything else as it is. I could replace the calls with `rootView.findViewById(id)`. But that changes what gets matched: it would also match the root view itself, while the helper only searches beneath the root. Staying with the library helper keeps these classes the same as the standard binding output, and the swapped argument order is the only thing I need to watch. The import changes from the `gms` class to `androidx.viewbinding.ViewBindings`. Each call changes from `a.g(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`. The casts stay, the null checks stay, the `break missingId` jumps stay, and the check order stays. That order matters because it decides which id is reported when several are missing.

On edge cases: a view that exists under the id but has a different type still throws `ClassCastException` at the cast, before the null check. The comments in these classes already describe that, and it does not change. I still need to confirm that `a.g` really looked only beneath the root, the same way `findChildViewById` does. If it also matched the root view, a layout whose root carries one of these ids would now fail to bind. The ids here look like inner views, so this is probably fine, but I want to check it. `maskView` keeps its uncast assignment, and the helper's return type is fine for that.

The same rewrite has to go into every binding class that imports `a`. That includes the camera capture, NFC camera capture and NFC profile bindings, and any others that use the helper. I also need to check that the viewbinding artifact is on the module's compile classpath, so the new import resolves. After the rewrite, a project-wide search for `com.google.android.gms.common.wrappers.a` should come back empty.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one required view fails, and that the error names the first missing id in the check order. A second missing view later in the sequence should not change which id is named. For one id, a case with a view of the wrong type should show that a `ClassCastException` is still raised.